When copied table rows are pasted with the caret in the middle of a paragraph, the table should not land inside that paragraph. The paragraph should be split at the caret, the way pressing Enter splits it, with the table between its two parts and each part keeping its own paragraph mark.

In the paste path, ClipboardHelper parses the copied buffer and reads its first tag. It then chooses where the fragment goes based on whether the offset is at the start of a paragraph or block and on what the fragment holds. When the first tag is XML.Tag.TBL and the offset lies mid-paragraph, nothing makes a boundary there, so the table ends up nested in the paragraph's text. A table needs to sit between paragraphs.

The simplest fix reuses what Enter already does. If the tag is TBL and the offset is not the start of document.getParagraphElement(offset), I insert a "\n" with editor.getCurrentProps() at the offset and step the offset past it. The offset is then at the start of the second part, and the existing start-of-paragraph logic takes over. At a paragraph start nothing changes. insertString can throw XmlException, so I catch it and print the trace, as nearby code probably does. A test should copy a row, paste it at "bef|ore", and check three things: "bef\n" comes first, the table follows, and "ore\n" starts at the table's end offset.